Now that the project builds against an SDK where `findViewById` is generic, every call site that still casts its result (`(RelativeLayout)`, `(TextView)`, `(Button)`, `(TableLayout)` and so on) gets a redundant-cast warning. The rating popup is one of the noisiest classes, and the same pattern appears in the guide overlay, the manual list, the dialogs and the settings tests. These warnings hide the ones that matter. Please remove the needless casts across these classes and tests so the build is quieter. Runtime behaviour must not change, including what happens when a view is missing or has an unexpected type.

In `RatingPopup`, every view lookup goes through `findViewById` and is cast by hand. The anchor layout is cast to `RelativeLayout` in the constructor, in the show runnable, in the blink runnable and in the layout listener. The inflated popup content is cast to `TextView` for `messageView`, to `TableLayout` for the two tables, and to `Button` for yes, later, no, mail and the second yes. The compile SDK probably declares `findViewById` as returning a type parameter bounded by `View`, so the target type of each assignment already supplies the type, and the explicit casts only produce lint noise.

Since every one of these calls is assigned to a field or local of a concrete type, I can drop the cast and let inference pick the type. Nothing about behaviour depends on the cast being written out. The compiler still emits a checked cast at the assignment, so a view of the wrong type still fails with a ClassCastException at the same point. The comment in `ExplainGuide.removeTaggedView` saying the cast throws for a non-`RelativeLayout` container stays true. A null result stays null, so the existing `layout == null`, `rl == null` and `container == null` guards work as before. Inside the try block of the blink runnable, a failed type check still lands in the same catch. I am deliberately not wrapping these in `ViewCompat` helpers or typed helper methods. That would add indirection for no gain when the language already does the work.

The one place to be careful is where a result is passed straight into an overloaded method or used with a chained call rather than assigned. There inference can resolve to plain `View`, or become ambiguous, and the cast may still be needed. In this file every touched call is a plain assignment, so that risk does not arise here. The test line in `SettingPrefActivityTest` that casts a chained `getView().findViewById` to `RecyclerView` in a return statement can stay as it is. It is not the focus, and leaving it is harmless. The support `FragmentActivity`, `Dialog` and fragment-root `View` lookups probably share the generic signature, but each call site needs to compile cleanly to confirm that.

The same mechanical cleanup belongs everywhere the pattern appears in this pass. That covers `ExplainGuide`'s container lookups, the holder fields in `ManualItemAdapter`, the list, text and web views in `manual_list`, `LicenseDialogFragment`, `VideoDialogFragment`, and the test helpers in `SettingsDriver`, `SettingPrefActivityTest` and `SettingScreensTest`. Keeping it to redundant casts only avoids mixing behaviour changes into a noise-reduction change.

For verification there is nothing new to assert. The existing Robolectric settings and manual tests, which open the pager and list views and check their adapter counts, should pass unchanged. A clean compile with the redundant-cast lint no longer firing on these files confirms the change. If anything, a check worth keeping is that a missing anchor still makes the popup return early instead of crashing.